The nano protobuf message classes, GameUpdate among them, call the runtime through one-letter methods such as l, h, u, k, m, N, J and e. These names are unclear and probably don't match the protobuf nano library's public API, so the messages likely won't build or link against the standard runtime. Reading the serialization code is also guesswork. I want these classes to use the library's documented reading and writing calls, with the right checked exceptions declared. Wire format and parsing behaviour must stay exactly the same, so existing serialized data still round-trips.

GameUpdate has four fields. player is field 1, position is field 2, kind is an int32 at field 3, and extras is field 4 on tag 34. computeSerializedSize counts only fields that are non-null or non-zero and adds the base class's size. mergeFrom loops on a tag reader, treats 0 as the end, and lazily creates the nested messages before reading into them. It hands any other tag to WireFormatNano.e and stops when that returns false. writeTo writes the same fields in the same order and then calls super.writeTo. The logic is fine. The problem is that every runtime call goes through an unclear one-letter method. From how each is used, the meanings seem clear enough: l sizes a message, h sizes an int32, u reads a tag, m reads a message, k reads an int32, N writes a message, J writes an int32, and e skips an unknown field. The named API has direct counterparts for all of them: computeMessageSize, computeInt32Size, readTag, readMessage, readInt32, writeMessage, writeInt32 and parseUnknownField.

The named readers and writers throw IOException. So mergeFrom has to declare throws IOException, and writeTo should declare IOException rather than CodedOutputByteBufferNano.OutOfSpaceException. That probably matches how MessageNano declares these methods, but I still need to check it. This means importing java.io.IOException. I could instead wrap the calls and rethrow unchecked exceptions. I won't, because that would move this class away from the runtime's contract and from its siblings, and callers already expect IOException from nano parsing. The comment that names WireFormatNano.e should refer to parseUnknownField so it stays accurate.

This isn't confined to GameUpdate. SceneUpdate, RoomDetail and ContextOptions use the same one-letter calls and need the same rename. RoomDetail also touches KeyValue's shared empty array and the InternalNano lock, so those references have to line up with whatever KeyValue and the runtime actually expose. ContextOptions already mixes readMessage with u and k, which suggests the migration there was half done. I'll sweep the remaining message classes for leftover one-letter calls too.

Behaviour must not shift. Tags and field numbers stay the same, kind still accepts any int including negatives, a false result from the unknown-field handler still returns the partially read message, and super.writeTo still runs after the fields. A test should round-trip a GameUpdate with all four fields set and check that computeSerializedSize equals the number of bytes written. It should confirm that extras on tag 34 lands in extras, that a negative kind survives the round trip, and that a zero kind or null fields produce no bytes. It should also check that an unknown tag in the input is skipped without losing the fields around it.